The callback methods on the asset stack listener carry names that do not match what they do. hasPending, onAssetAdded, onAssetRemoved and onUpdate actually gate multi-select, handle a tap, open an asset's message and signal that multi-select began. Rename them to describe these actions so fragments and adapters read correctly and new implementers are not misled.

StackEventListener, and the AssetImageCallback that PhotoStackWithToolbarFragment implements, name their callbacks as if they tracked a pending queue, but they do not. hasPending() is checked in AssetListAdapter's row long-press to decide whether multi-select may start. onAssetAdded fires on a plain tap. onAssetRemoved opens the asset's message and is ignored in picker mode. onUpdate runs when a long-press turns multi-select mode on, and in PhotoStackWithToolbarFragment it sets multipleSelectMode. The onCountChanged parameter really holds the selected count. I will rename them isMultiSelectAllowed, onAssetTapped, onOpenAssetMessage and onMultiSelectStarted, rename nPending to selectedCount, and fix the javadoc and the adapter comments that still say "removes".

This is a pure rename, so behaviour must stay the same. Every implementer has to follow, including the anonymous listeners in PhotoStackFragment, DocumentStackFragment, DocumentStackFragment2 and this toolbar fragment, along with the call sites in AssetListAdapter, PhotoStackAdapter2 and SortAssetsBySenderAdapter. Because the methods carry @Override, a missed implementer fails to compile instead of failing silently. I should still search the project for other implementers. A test only needs to confirm that the same handlers run on tap, long-press and open-message after the rename.